The menu view model factory looks up its navigation event mapper and view state mapper using qualifier names that `MenuModuleList` does not declare. The menu therefore cannot compile or resolve. The view model should get both mappers through the qualifiers the module actually defines.

`MenuViewModelFactory` builds `MenuViewModel`. It fetches `NavEventMapper` via `MenuModuleList.navEventMapperQualifier` and `ViewStateMapper` via `MenuModuleList.menuViewStateMapperQualifier`. The `MenuModuleList` companion declares neither name. Its keys are `pagerReducer`, `activityNavigationStateReducer`, `activityViewStateReducer`, `activityNavigationRouter` and similar. The sibling factories and the module definition move to those same keys. I'll point the nav mapper at `activityNavigationStateReducer` and the view state mapper at `activityViewStateReducer`, matching the companion's descriptions. I still need to confirm that those bindings are registered under exactly these keys.

Renaming the companion to the old names would ripple through every other caller, so reusing the existing names is simpler. These are Java callers reading companion properties as static fields. That only works if the companion vals carry `@JvmField`, which goes in alongside this.

A key that matches no registration probably only fails when the view model is first resolved, not at startup. A test should resolve `MenuViewModel` from the full module list and check that both mappers are injected.